The sticker panel test builds its own server pack with a free, an ad-locked and a premium sticker, and checks that the premium one opens the paywall without adding the sticker. Now that the editor and the premium paywall are exercised by click-driven tests that start from the app's launch or the real editor screen, this test repeats work done elsewhere and carries setup it no longer needs. It should keep only the case nothing else can reach, the ad-locked sticker being unlocked and added, and say plainly why that case stays here.

Today `showPanel` writes three 8×8 PNGs, free, ad and premium, into a temporary stickers folder. It describes them in a `stickers.json` with lock types "", "ad" and "premium", serves the folder through `FileServer`, and builds an `EditorViewModel` on an asset repository pointed at that server. It then shows `FeatureStickers` in a `ScreenActivity` and waits until a node described "premium" appears. Two tests run on top: the ad-locked click loads a `BitmapSticker` and records the unlock, and the premium click starts `PurchaseActivity` and leaves `loadedSticker` null.

The broader flow tests now cover the editor and the paywall from real entry points. The new flow test that starts from the app's launch takes in the premium paywall by clicks alone, so the premium case here is probably a duplicate that runs on a hand-built panel. The free sticker only existed to fill out the trio, and no remaining test clicks it. The ad-locked case is different. The editor screen's repositories reach no server, and the bundled pack has no ad-locked sticker, so an end-to-end test cannot reach that path. This panel, with its own served pack, is the one place left to drive it.

So I shrink the fixture to a single ad.png with lock type "ad" and drop the free and premium entries. The wait has to change too: it keys on the "premium" description, which will no longer exist, so it must wait for "ad" instead, or setup would hang. I rewrite the KDoc on `showPanel` to give that reason, so the next reader does not try to fold this test into the screen-level suites. With the premium test gone, the imports for `PurchaseActivity`, `assertEquals`, `assertNull` and `shadowOf` are no longer used and go away. `assertTrue` stays for the unlock check. `activity` is still assigned from `ScreenActivity.show`, and the teardown is left as it is.

I considered keeping the premium test and adding an ad sticker to the bundled pack, so the screen tests could cover ads as well. That would alter shipped content just to serve a test. I also considered sharing one fixture for both cases, but the paywall is better checked where a user actually meets it, so moving it out is right.

What this test must still prove is narrow. Clicking the ad-locked sticker with ads configured off (`ShowAdConfig { false }`) ends with a `BitmapSticker` in `loadedSticker`, and `unlocks.isUnlocked("Pack", "ad.png")` is true. Before I delete the premium test, I still need to check that the new paywall flow really asserts both halves: that `PurchaseActivity` is started, and that no sticker is added while unpaid. Otherwise the second half loses its coverage.